The Javadoc comments on the activity classes all open with the awkward phrase "The task is to…", which reads badly and doesn't match ordinary Javadoc style. The summaries should be short third-person sentences ("Sets up the view.") so the documentation reads cleanly and consistently across the project.

In this activity, the Javadoc for onCreate, onResume and checkAppVersion each begins with "The task is to…". Activate, Error and AppPin do the same in their view setup, cleanup, server checks, pin saving and keyboard hiding comments. The code does nothing wrong. The prose is just stilted and inconsistent, since one summary has a trailing period and another doesn't. I'm rewriting each summary as a verb-first third-person sentence ending in a period. Where the old text said "to get version" on onResume, I'm making it more accurate: "Checks the version on every resume."

Only comment text changes. Signatures, parameter tags and the bodies stay as they are, so no test covers this beyond confirming that the build and the Javadoc still compile. Other activities probably use the same phrasing, so I still need to search the project for any remaining "The task is to" comments and rewrite them in the same style.